The company detail screen's presenter and view callbacks are misnamed. Posting a comment goes through a method called loadComments, and toggling a favourite goes through loadReplies, whose result comes back as showReplyResult. Nothing on this path is about loading or replies, so the code is easy to misread. Rename these so they describe what they actually do, with no change in behaviour.

In the activity, toggleFavorite builds a map with comId and an action of 1 or 0 and calls presenter.loadReplies. In the presenter, that method hits api.collectCompany and passes the result to view.showReplyResult, which is where the favorite flag and icon get updated. The comment send path builds its map, including reply and id when replying to a comment, and calls presenter.loadComments, which actually posts through api.addCompanyComment. The names read like fetches of replies and comments, which they are not. I'll rename the calls to collectCompany and addComment and the callback to showCollectResult. These names match the api calls each one wraps, which seems better than inventing new vocabulary.

This is a pure rename, so the contract interface, the presenter implementation and this activity all have to change together. The presenter's doc comment and the comment on toggleFavorite both mention the old callback, so I'll fix those as well. Anything else implementing CompanyContractView or calling these presenter methods probably needs a look too. Behaviour stays the same. A test should check that toggling still sends action 0 or 1 based on favorite, and that a successful result flips the flag only in showCollectResult.